On the login screen, once the typed phone number becomes valid, further edits to the visible phone field are ignored. If the user corrects a digit, login and the submit button's enabled state still use the earlier number. The stored phone should always match what the field shows.

Right now LoginInputWatcher copies phoneEdit's text into activity.phone only while activity.phone fails DateFormatter.isValidPhone. As soon as the user types a valid number, the copying stops. Any later edit, such as changing one digit or deleting characters, leaves the old valid value in place. The password-length and validity check then passes on a stale number. LoginSubmitListener uses the same "only if not already valid" guard, so a corrected number is never submitted either. That guard probably exists so a prefilled phone isn't overwritten.

A better signal for "prefilled" is whether the field is visible. I'll make LoginActivity hide phoneEdit only when the cached phone is valid, not merely non-empty. That way an invalid cached value leaves the field visible for the user to fix. Inside the visible branch of the watcher, I'll copy the text on every edit. The submit listener will read the field whenever it is visible. A test should type a valid number and then edit it, and check that activity.phone follows the field and that an invalidated number fails the validity check again. A second test should cover an invalid cached username, which must keep the field visible.